The Instructions screen saves the sticker images into files whose names end in .png, but their contents are JPEG. The saved files should really be PNG so their bytes match their names. Copying the GIF stickers should also close both streams, even when the copy fails partway.

Today the Instructions screen runs each bitmap through installImage.compress with Bitmap.CompressFormat.JPEG at quality 90. The file name from getStickerFilename ends in .png, so any reader that trusts the extension gets JPEG bytes. The fix is to compress as PNG. The quality argument stays at 90, which PNG probably ignores since it is lossless. I keep the name and fix the format, not the other way round. The rest of the flow expects .png names, and the Splash screen writes the same files, so it needs the same PNG change to stay consistent.

In the raw-resource copy loop, out.close() runs only if every read and write succeeds, and the input stream is never closed. I will wrap the loop in try/finally so both in and out are closed. The existing catch of IOException stays as it is. myFile is still added to firstValue before the copy, so a failed copy leaves the file listed.

A test should read the first saved file and check that bytes 1 to 3 spell "PNG".